The reward-sending step on the project task reward screen has to keep working with the reworked request API, which probably no longer accepts the old way of attaching a progress indicator. Users should still see the "sending" text while honours go out.

Right now, when `rewardList` is not empty, I build an `ApiRequest` for `api/honour/senderPmsHonour/v1`. I pass it the reward list and an `IntParser` on "responseCode". I attach the output of `createTextRequest` with the `button_honouring_sendee` string through `setProgressDialog`, then run it via `executeRequest`. The request class is probably being reworked, and attaching that indicator now goes through `setNode`. The same sweep renames `getRewardImageId` to `getStarImageId` and `PaymentStatus.fromStatus` to `fromType` in the adapters. So this call site has to follow.

I could keep an old `setProgressDialog` alias on the request instead. But the rename is happening project-wide, and one leftover caller would just delay the cleanup. So I pass the same `createTextRequest` result to `setNode` and leave everything else alone. The empty-list guard stays as it is, so no request and no indicator appear in that case. Any other callers of `setProgressDialog` still need a look. A test should pin down two things. The sending text appears while the honour request runs, and it goes away on both success and `onError`.